The splash screen in WelcomeActivity is harder to read and maintain than it should be. The preferences field has a cryptic name, the sound is created through an instance reference instead of the class, the preferences mode is a bare literal, and the redirect delay is a magic number. I'd like a behaviour-neutral tidy-up so that the code states its intent plainly. The same sound should play, the same preferences file should be used, and the delay should stay the same.

Right now onCreate loads the sound with mediaPlayer.create(...). That call goes through the field, which is still null at that point, to reach a static factory. It works only because static calls ignore the receiver, and it reads like a bug, so I'll call MediaPlayer.create directly. The SharedPreferences field is named fr, which says nothing. I'll rename it to prefs. It's assigned in onCreate and again inside the delayed runnable before the editor writes the "firstRun" boolean, so both uses get renamed. Both getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value and is available in an Activity without a qualifier, so the "prefs" file is opened exactly as before.

The delayed redirect is posted with a literal 3000. I'd rather point it at a named timeout so the splash duration lives in one place. I'm using TIMEOUT_IN_MILLISECONDS and not adding a new field here. That means I still need to confirm it already resolves, in this class or something it inherits from such as BaseActivity. I also need to confirm it holds 3000, or the splash timing changes without anyone noticing.

I'm deliberately leaving the control flow alone. That covers the mIsExited guard, the firstRun == 0 branch and the notification redirect when bakar_id is set. This is a cleanup, not a fix. Nothing outside this file should be affected, since the field is private. For testing, there's no new logic to pin down. A quick check that the sound still plays and that first-run and later launches still redirect after the same delay is enough, along with confirming the build compiles against the existing constant.